The payment mode dialog still uses in-house helpers to tint its checkboxes and to build its small list of low-balance views. The same work is now being done with standard AndroidX and Java library calls in related screens, such as the coupon list and the Paytm screen. This dialog should do the same, so it does not depend on separate in-house utilities. Checkbox colours and low-balance visibility must behave exactly as they do now.

In this fragment the four payment checkboxes (calveLorCheckbox, paytmCheckbox, cashCheckbox, upiCheckbox) get their checkedColors through ButtonTintHelper.applyTint, imported from app.ui.tint. setLowBalanceVisibility builds its list from CollectionUtils.toList out of app.util. Other screens are dropping matching in-house helpers for library calls, so this file should follow. Whether the in-house classes can be deleted afterwards is something I still need to check across the project.

I plan to keep the local names and alias the imports, the same way the coupon adapter and the Paytm screen do. CompoundButtonCompat gets imported as ButtonTintHelper and java.util.Arrays as CollectionUtils. That keeps the call sites readable and consistent with those files. The method names still change: applyTint becomes setButtonTintList(button, tintList), and toList becomes asList. I considered calling setButtonTintList on each checkbox directly, but that needs API 21. The compat call covers older devices and matches what the neighbouring files use. Arrays.asList returns a fixed-size list. That is fine because setLowBalanceVisibility probably only loops over the list to set visibility. I should confirm nothing adds to or removes from it.

The fragment also reads R.color.PinkCategoryAccentColor for pink vehicle categories, and that logic stays as it is. To test, I would open the dialog for a pink and a non-pink vehicle type and check that each checkbox tint matches checkedColors. I would then toggle setLowBalanceVisibility and check that both clElevatedPaymentModeButton and tvPaymentLowBalanceDesc switch between VISIBLE and GONE.